PacksCacheManagerFactory mixes two unrelated provider abstractions. It implements one provider interface, but its constructor, `create`, and the `moshi` parameter of `newInstance` expect a different one. Callers have to adapt between these homegrown types before they can wire the pack cache manager into the injection graph. The rest of the app is moving to the standard `javax.inject.Provider`, and the Moshi-backed caches already take that type, so this factory now sticks out. It should accept and expose the standard provider type throughout. Callers and generated wiring should then pass providers straight through, and building a PacksCacheManager should work as it does today.

Today the class imports `di.Provider` and declares itself a `Provider<PacksCacheManager>`. Every dependency, though, is typed as `inject.Provider<...>`: the context, Moshi, the home feed API, the enroll API, the feed repository and the info repository. The static `create` takes the same `inject.Provider` set, and `newInstance` takes a plain instance for everything except Moshi, which also arrives as an `inject.Provider`. So this one small factory depends on two separate provider interfaces. Anything that wires it up has to speak both.

I'm switching every one of these to `javax.inject.Provider`. That covers the implemented interface, all six constructor parameters, all six `create` parameters and the `moshi` parameter of `newInstance`. The sibling factories are converging on that interface, paired with `dagger.internal.Factory`. `FileCache` and `ValueCache` now take `javax.inject.Provider<Moshi>`, so the Moshi provider that `newInstance` hands down probably has to be that exact type to reach the cache layer without an adapter. Keeping either of the local types would only push the mismatch somewhere else. I considered moving the class to `Factory` like `PackDetailsFactory` and `PendingTransactionStoreFactory`, but I'll keep it as a plain `Provider` to limit scope. The parameters end up fully qualified even though the import is present. That is redundant but harmless, because the explicit import already makes the type unambiguous if another `Provider` is still visible in the package.

The doc comment says each call builds a new PacksCacheManager, so state is shared only through the cache, and I'm not changing that behaviour. Every caller of `create` and `newInstance` has to pass `javax.inject.Provider` instances now, and I still need to look for any of them still holding `di.Provider` or `inject.Provider` values. Once the rest of the migration lands, those two local interfaces may have no users left, and that also needs a look. A test should build the factory through `create` with standard providers and check that `get()` returns a fresh manager on each call. It should also confirm that the Moshi provider passed to `newInstance` is accepted as is.